In HarnessMenu, the setChanged override that copies belt edits back into the harness writes out the fully qualified net.minecraft.core.NonNullList type, unlike the rest of the file, which relies on imports. Make it read consistently with the surrounding code, with no change in behaviour.

Inside the container's setChanged override, after super.setChanged(), the code loads the belt contents from harness.getItem(2) through BeltAccess.load. It then copies each of the BeltAccess.TOOL_COUNT tool slots from container into that list and saves it back with BeltAccess.save. The logic is fine. The only issue is that the local variable's type is spelled net.minecraft.core.NonNullList<ItemStack> inline, while the file's other Minecraft types such as Container, Inventory and Player come in through imports at the top.

I'll add an import for net.minecraft.core.NonNullList next to the other Minecraft imports and shorten the declaration to NonNullList<ItemStack>. I still need to check that no other class named NonNullList is imported or declared in this file, because that would clash with the new import. Since the bytecode is unchanged, no new test is needed. A clean compile and the existing behaviour of syncing belt edits into the harness copy are enough.